The comic tab fragment is hard to read and maintain because its load-state wrapper and recycler setup go through helpers with opaque single-letter names. The field typed as the Uf.a class, the F9.a.h().m(...) registration, the c_3 field read, and p.n(...) say nothing about what they do. The sibling home fragments need the same cleanup. The fragment should use the LoadSir library's own LoadService API and a clearly named grid-setup helper. Its behaviour must not change: a two-column comic grid, wrapped in a load-state layout.

Today the fragment keeps its load-state handle in a field typed as com.bytedance.sdk.commonsdk.biz.proguard.Uf.a. In onCreateView it takes the base view from super.onCreateView and registers it through F9.a.h().m(viewMount, new f(this, 2)). It then returns the field c_3 cast to LoadLayout, which is the wrapper that ends up attached. The code already imports com.kingja.loadsir.core.LoadLayout, so these calls are probably LoadSir's getDefault, register, LoadService and getLoadLayout under unclear names. Columns are set with p.n(binding.recyvlerview, 2). None of these names tells a reader what happens.

I will type the field as com.kingja.loadsir.core.LoadService. Registration will go through LoadSir.getDefault().register with the same callback f(this, 2), and I will return getLoadLayout() with the same LoadLayout cast. I will call TaskHelper.setupGridRecycler(binding.recyvlerview, 2) in place of p.n, keeping two columns. I prefer this to leaving the old helpers and only adding comments: the library types are what other code and readers expect, and the public loadService field's type becomes self-describing. Anything outside this file that reads loadService and calls old single-letter methods on it still needs a look, because the field type changes.

The same swap is needed in the sibling fragments JCDJFragment, JCCommonFragment and DzHomement. JCCommonFragment also has a linear-layout branch for NOVEL. The callback index passed to f differs per fragment and must be kept. A test should confirm three things: onCreateView returns a LoadLayout wrapping the inflated base view, the recycler ends up with two columns, and the loadService field is set.